The gallery's disk cache mixes up sizes of the same picture. When a thumbnail and a full-size view of one file are both loaded, they end up under the same disk entry, so one size can be served where the other was asked for. Each size of a given picture should have its own cached copy.

Right now `ImageCacheKey.updateDiskCacheKey` calls `messageDigest.reset()` before feeding in the url bytes. That throws away whatever was already fed into the digest. Going by the comment I'm about to write, Glide feeds in the source key and the target size before this point. After the reset, the disk key depends only on the url. So "/sdcard/a.png" at 200x200 and at 1080x1920 hash to the same entry and overwrite each other. The fix is to drop the reset and simply append the url bytes to what the digest already holds. I could write the dimensions into the key myself instead, but that would duplicate what the caller already supplies and could drift from it. The UTF-8 handling stays the same. Disk entries written under the old scheme probably won't match anymore, which only costs one refetch.

The test in `GalleryActivityTest` should pin down exactly this. It primes two digests with different size strings, passes the same url's key into each, and asserts the two digests differ. With the reset still in place they would be equal.